When a DrawingSeekBar's progress is set to its maximum value, no thumb is drawn. It should appear at the end of the last segment so users can see the bar is at its maximum. The styled attributes read in the constructor are also never released.

In onDraw, the thumb is drawn inside the loop over blocks only when progress falls in the half-open range from prevP up to but not including prevP plus pl.y. When progress equals maxProgress, no block satisfies that check, so the active circle is never drawn. I could clamp progress just below the max, but that would misplace the thumb. A cleaner fix is to keep the half-open check and also accept the end of a block when prevP plus pl.y equals maxProgress. That makes the last block inclusive and the others unchanged, so a value on an inner boundary still draws only once. At that point progressPos comes from offsetP, which I expect to put the thumb at the segment's right edge. I still need to check that.

Separately, the constructor reads the TypedArray a but never recycles it, so I add a.recycle() after the colors are read. A test should set progress to maxProgress and to an inner block boundary, and check that exactly one thumb is drawn in each case.